The difficulty picker still imports its click handler from the old `app.game.ui1` package and builds clicks with a picker-specific action class. The click handling has been moved to a shared `app.game.ui` location, and the picker should use it so the UI modules share one click mechanism.

Right now `DifficultyPickerContent` imports `ClickHandler` from `app.game.ui1`. In both difficulty branches it builds a `DifficultyClick` from the callback, the difficulty and a trailing int: 0 in one branch, 1 in the other. It stores that with `composer.d0` when `changed` is true or the remembered value is `empty`, then casts it to `x8.a_2`. I want the picker to use the consolidated click classes, so the import changes to `app.game.ui.ClickHandler`. Both construction sites switch to `CallbackInvoker` with the same three arguments. The remember-and-recompute logic stays as it is.

The comment says the trailing 0 and 1 differ on purpose, so I keep each branch's value and do not merge them. `CallbackInvoker` must still be an `x8.a_2`, or the cast fails. It should take the same constructor shape. Other users of `DifficultyClick` and of the old package probably need the same update, and I still need to check that. A test should confirm that clicking each branch calls the callback with the right difficulty.